When a stored user launches the app with no network, the welcome screen silently stays put. The failure is only logged, so the user gets no feedback. The app should show the common error message as a toast while remaining on the welcome screen.

WelcomeActivity implements the presenter's view callback showErrorMsg(tag, msg), and today that callback only writes the tag and message to Log.e. When the sign-in for a returning user (isFistLogin false, a stored userId) fails because the backend cannot be reached, the activity neither navigates nor tells the user anything. The fix belongs in showErrorMsg: show a short toast with Common.ERROR_STR. I use that shared string rather than the raw msg, because msg probably carries technical detail not meant for users. I keep the Log.e line so diagnostics still work. Navigation stays untouched, so the user remains on WelcomeActivity.

The test in StartTest should pin down both halves of that outcome. It seeds dd_user prefs as a returning user and launches the app inside TestBackend.stopFor so the network is down. It then waits until ShadowToast's latest text equals Common.ERROR_STR. Finally it asserts that the top activity is still a WelcomeActivity.